The timeout runtime is hard to read and maintain because it refers to the wall-clock time source, the duration helpers, the duration unit enum, the coroutine lambda class and some frame and state helpers by short, meaningless names. When I look at remainingTime or scheduleTimeout, I can't tell what "infinite", "to whole milliseconds" or "compare" calls are doing without tracing each helper. I'd like the timeout scope, its options, the provider, the error handler and the tests to use descriptive names throughout. Behaviour must stay exactly the same.

Today TimeoutCoroutineScope keeps the deadline as a Long in an AtomicReference. remainingTime returns Q5.a_2.l when no deadline is set; the tests and the doc comment treat that as the infinite duration. Once a deadline exists, it subtracts System.currentTimeMillis() and turns the result into a duration through Q5.f_2.m with the MILLISECONDS member of Q5.c_2. scheduleTimeout first checks whether Q5.a_2.d(timeout) is at most zero. If so, it cancels the scope with a TimeoutCancellationException that carries "Timed out immediately" and the block's hash code, and it schedules nothing. Otherwise it checks whether Q5.a_2.c(remainingTime(), timeout) is non-negative. Only then does it store now plus the timeout's whole milliseconds as the deadline, launch a job built from an A0.c_2 instance, swap that job into timeoutJob, and cancel the previous job after the swap.

The logic is sound. The problem is that none of these names say what they do, so every reader has to work out again that d means whole milliseconds, c means compare, l means infinite, and A4.a_2 is a wall-clock time source whose only use here, apart from being handed to A0.c_2, is a null check through getClass(). I want each of them to carry its meaning in its name: a wall-clock time source type, Duration with INFINITE, getInWholeMilliseconds, compareTo and toString, a toDuration helper taking a DurationUnit, and a named session lambda class. I considered adding thin wrappers in this class and leaving the odd names underneath. Java has no type aliases, though, so the fields, constructor and SuspendProvider.defaultTimeSource would still carry the opaque type. Wrappers would also add indirection without removing any confusion, so renaming at every use site is cleaner.

The rename has to be consistent everywhere these symbols appear. TimeoutOptions declares its timeSource field with the time source type and builds its defaults with the duration helpers. Its hashCode uses an A0.h_2.c combiner, which should get a readable name too, and its toString uses the duration's string form. SuspendProvider holds the shared default time source. CoroutineErrorHandler constructs the same lambda class with a different argument list, so both constructors have to survive the rename. The helpers on a.a_2 also get readable names: O becomes stateToInt, used in CallbackAction, and d becomes withFrameNanos, used in SuspendStateMachine, the FrameClock doc comment and FrameAndLambdaTest. The a.a_2 class keeps its name. Other callers probably exist, and I still need a project-wide search to be sure.

Behaviour must not move, and there are details I need to keep exactly. The getClass() null check on timeSource stays, along with its comment. The deadline check stays at "<= 0L", so a timeout of exactly zero milliseconds still cancels at once. The comparison stays ">= 0", so a later timeout does not replace the job. The lambda still gets the trailing 3 argument. I also need to update the remainingTime doc comment, so that it names the infinite duration instead of Q5.a_2.l.

The existing tests cover the contract, and they only need their references updated. remainingTime must equal INFINITE before any scheduling. scheduleTimeout(0) must cancel with "Timed out immediately". Scheduling 10 seconds and then 20 seconds must keep the same job. Scheduling 300 milliseconds after that must replace the job and cancel the first one, leave between 1 and 300 milliseconds remaining, and finally cancel with "Timed out of executing block.". The default options must read back as 45,000, 5,000 and 5,000 milliseconds, share the default time source, and compare and hash equal.